Pinch-zooming a bubble that has been rotated does not stop at the screen width as it does for an unrotated bubble. After a quarter turn, spreading two fingers keeps enlarging the bubble far past the screen, until its red frame is no longer on the canvas at all. The size limit should hold at any rotation, so that a rotated bubble also stops at the screen width.

During a pinch, `BubbleTextView` measures the bubble's current width as `Math.abs(flipBounds.left - zoomBounds.left)`, the horizontal gap between the flip handle and the zoom handle. It divides `width * scale` by `baseWidth` to get `currentWidth`, which it checks against `[minScale, maxScale]`. Outside that range, scaling is allowed only back toward it. This works only while the bottom edge lies flat. After a quarter turn the two handles sit one above the other, so the horizontal gap is close to zero. `currentWidth` then looks tiny, the upper bound never triggers, and every move event keeps scaling the bubble up. The real length of that edge is the distance between the handles, whatever the turn, so I want to compute the width with `Math.hypot` over both the horizontal and the vertical differences. I am not adding a rotation-aware special case. When the edge is level the two handles probably share a top coordinate, and in that case the result is the same as before.

The test rotates the bubble a quarter turn by sweeping the zoom handle from (208,208) to (112,208) about the centre. It then pinches outward over thirty move events, drawing after each. Finally it draws the bubble onto a 2000×2000 canvas translated by 840 in each direction and looks for a strongly red, low-green pixel. That pixel is the frame, which stays visible only if the growth was capped.